Several test classes each repeat the same setup steps themselves: launch the main activity, report the loaded page as finished through the WebView's client, and idle past the splash screen. The test harness should offer this as one shared setup, so the suites stop drifting apart and new tests can reach a ready page in one call.

Right now MainActivityTest's launchOnWeb and PushTest's launchOnHome each do the same things. They call AppHarness.launch (launchOnWeb passes its deepLink) and .get(), look up the single WebView, call finishPage, and then idle(3000). Apart from the deepLink and launchOnWeb returning a pair, the difference between them is the URL they report: MainActivityTest relies on finishPage's default of the last loaded URL, while PushTest passes "$origin/fa/home". I'll add one harness helper that takes an optional finished URL. When it is null, the helper falls back to shadowOf(webView).lastLoadedUrl. It returns the activity, and callers can get the WebView again from it when they need it. I'm returning the activity rather than a pair because PushTest only needs the activity.

launchOnWeb currently accepts a deepLink, but the helper calls launch() with no arguments. So I'm dropping that parameter. Before doing that I should check that no MainActivityTest caller passes one. The existing tests should simply keep passing. While I'm in the test code, StreakWidgetTest's inline seven-id list can reuse `days`, with the four-day assertion using take(4).